The editor activity has a field called `applyTextGravity` that actually holds the `GraphicListAdapter` for the graphics search list. It has nothing to do with text gravity, so anyone reading the editor or the search watcher gets misled. Give the field a name that says what it holds. Behaviour must not change.

The activity has a public field `applyTextGravity` of type `GraphicListAdapter`. The graphics panel setup builds it from `fontList2`, copies it into `graphicAdapter` and sets it on `graphicsList`. `LogoFrameSearchWatcher` also uses it. When the search text is cleared, it sets the field to null, resets selection so only index 0 stays selected, and then builds a fresh adapter over the whole list. When a query is typed, it passes the filtered list to `updateList`. The name suggests something about text alignment, and that hides what the watcher is doing. I'm renaming the field to `graphicListAdapter`. It matches the type and the local variable the watcher already uses.

This is a rename only. Every read and write moves to the new name, in both the activity and the watcher, and the comment that mentions the old name gets updated. Because the field is public, other classes may touch it, so I'll search the project for any remaining `applyTextGravity` uses. I'm deliberately not cleaning up the redundant `graphicAdapter` alias. I'm also not changing the query branch's `checkNotNull`, which still throws if the adapter was never set. A test only needs to confirm that clearing and typing in the graphics search behave as before.